A refill reminder only fires today for a course that has a set duration, so ongoing (chronic) courses never show up as running out. The calculation also uses the course's days as if they were tablets, which puts the run-out date in the wrong place. The bell should count a course whose supply runs out within three days, both on Alerts and in its number on Home. Alerts should list it under "Refill reminders" with when it runs out. Tapping it should send the customer the WhatsApp reminder and mark the course as reminded. The customer's page should list the course as Chronic with a Stop button that ends it.

In RegimenScheduler, the due-course filter keeps only regimens with no completion time and a durationDays above zero. It then sets the last date as createdAtMillis plus durationDays divided by the daily amount. That means a chronic course with no duration is never considered, even though it is the kind most in need of a refill nudge. It also means the number being divided is days, not pieces. What actually runs out is the supply given. So I will filter on piecesDispensed being above zero and divide piecesDispensed by the daily amount. A course with nothing dispensed is still skipped, which keeps the division meaningful. The existing bounds stay as they are: a course falls outside the daysAhead window and is dropped if its last date is more than 30 days past.

The bell's gathering also needs work. The Home number and the alerts screen should agree, so both should read the same collection: shortages, expiring batches, due refills and the backup flag, with one count that sums them. The refills have to be recomputed whenever the courses change, so that a tap that reminds the customer, or a Stop, clears the row. A course whose customer was already reminded for the current supply must not come back. Other screens that render due regimens may need their card state adjusted to fit.

The test should cover a course with no duration, 2 tablets a day, 30 given, started 14 days ago. That supply lasts 15 days, so it runs out tomorrow. With no account, the backup also waits, so the Home bell should read 2. It should then check several things: "Abu Ahmad · Metformin · tomorrow" appears under Refill reminders; pressing it sets refillNotifiedAt; the started intent opens the wa.me link for the customer's number with Metformin in the text. Finally, the customer page should show Metformin under Chronic, and pressing Stop should show Stopped and leave active at 0.